The order details screen uses vague local and field names that make it hard to read. The field holding the ids handed to the payment screen is called just `list`. The helper that highlights the price after the "￥" sign uses `string`, `ss`, `ss1` and `fcs`. A reader has to trace each use to learn what these hold. I want these renamed to say what they mean, with no change in behaviour. The price should look the same, and payment should still receive the single current order id, so that later maintenance of this screen is less error-prone.

The activity keeps an ArrayList<String> field named `list`. Its doc comment already explains the purpose: a reused holder for ids passed to the payment screen, cleared before each use. In the payment branch it is cleared, given `mOrder.orderInfo.id + ""`, and passed to PayPaymentChooseBatchActivity.setData along with the product info and amount. The name `list` says nothing about that role, so I will rename it `mOrderIds`. That matches the `m` prefix already used by `mOrder`, and the plural fits even though only one id goes in, because the batch payment screen takes a list.

The price-highlighting helper reads the TextView text and finds the index of "￥". It builds a SpannableStringBuilder, applies an orange ForegroundColorSpan from that index to the end, and applies a 1.4f RelativeSizeSpan from one past the index to the end. The names `string`, `ss`, `fcs` and `ss1` are confusing, and `ss1` reads as a second builder when it is really a size span. I will use `text`, `builder`, `colorSpan` and `sizeSpan`. The span ranges, flags and the final setText stay exactly as they are. I am deliberately not touching the logic here. The comment already notes that the text must contain the sign, because indexOf returning -1 would break the span positions. Adding a guard would change behaviour, and that belongs in a separate change.

These are local renames plus one field rename. I still need to check whether `list` is used anywhere else in the class, or reached from outside because it is package-visible. Nothing else changes. A test, if one is written, should pin the observable behaviour. For "Total ￥12.5", the orange span should start at the sign and the size span one character later, both running to the end of the text. The payment call should get a list holding exactly the current order's id as a string.